The Java paging-source factories behind the user profile's video and article lists are written against placeholder flow and function types. They do not work with the Kotlin `UserProfileViewModel` or the coroutine `StateFlow` it exposes. They should build against the real Kotlin and coroutines types so the profile lists can page.

Today `ReplyMemberAction` imports `StateFlow`, `Unit`, `Function0` and `Function1` from packages that are not the Kotlin or coroutines ones. It reads the uid through a `state` field on the flow and calls `apply` on the click callback. `UserProfileViewModel` hands in a `kotlinx.coroutines.flow.StateFlow` and expects `() -> PagingSource`, so none of this lines up. I am switching to `kotlin.Unit`, `kotlinx.coroutines.flow.StateFlow` and `kotlin.jvm.functions.Function0`/`Function1`. I read the uid with `getValue()` and call `invoke` on the callback.

The uid must still be read inside `invoke`, not captured once, so each refresh builds a `UserVideoPagingSource` for the current user. `UserSummaryAction` needs the same fix. On the Kotlin side, `userRepository` needs `@JvmField` so Java can read the field directly. `userIdState` also has to become accessible. A test should check that changing `userIdState` makes the next factory call use the new mid.